The version description screen no longer compiles against the reorganised user MVP view interfaces. The upgrade-check and file-download callbacks now live in different packages under different names, and the upgrade dialog's title setter has been renamed. The activity still needs to check for a new APK, show the upgrade notes in the dialog with its "版本更新" title, and download the update. It should do this the same way as before while building against the current interfaces.

VersionDescriptionActivity implements UpgradeView and DownloadView from the old core.user.mvp.view packages. It uses ApkPresenter and FileDownloader to fetch version info and download the APK. When an upgrade is found it builds an UpgradeDialog and calls setTitle("版本更新") followed by setMessage with the upgrade content. Those view interfaces now sit under module.user.mvp.view, as download.FileDownloadView and version.ApkVersionView. The dialog's title method is now setTitleText, probably to avoid a clash with a dialog's own setTitle. This matches the renames elsewhere: OpinionFeedbackActivity switches view interfaces, and UserWalletActivity moves to ShareTypeAdapter.OnItemClickListener and setListener.

The smallest fix is to change the two imports and the implements clause, then rename the one dialog call. Adapter shims kept in the old package would add indirection for no gain. The callback method signatures the activity overrides must still match the new interfaces, and I need to check that they do: if ApkVersionView or FileDownloadView renamed any methods, the @Override annotations will fail to compile. I also need to confirm that setTitleText still returns the dialog, so the chained setMessage keeps working. Behaviour should not change. A check should confirm the screen builds, that an available update shows the dialog titled "版本更新" with the server's upgrade content, and that the download still reports progress to the progress dialog.